The grade selection screen still calls the old base-activity helpers and the old network entry points. Those have been renamed or replaced across the app, so this screen is out of step with them. It should use the current names for window setup, toasts and the grade-list request, so that it keeps compiling and behaves like the other screens.

GradeSelectActivity sets up its window in onCreate with the opaque C(). It shows the 请选择一个年级 prompt and the 下载中 message through b(...). It loads grades through NetworkHelper.requestCall.execute with App.xtmService.getGrades(). The sibling activities are moving to initWindow(), to NetworkHelper.INSTANCE.request, and to renamed service methods. InstructionsActivity and ChapterListActivity make the same switch. This screen has to follow, or it probably stops compiling once the old members go away. Beyond the rename, I want behavior unchanged: the same init order in onCreate, the same ProgressObserver with its flags, and the same toast texts. I also need to check that BaseActivity really provides showToast with the same meaning as b, and that getGradeList returns the same GradeResponse type.

I am using the shared entry points rather than keeping local wrappers around the old names. That leaves one consistent call surface across all the activities. I also need to check whether anything else in the project still calls C(), b() or requestCall. A test should pin down that tapping with no grade checked shows 请选择一个年级, and that a checked grade shows 下载中 followed by the grade name.